Several test helper classes each keep a private copy of the same code: reading the message of the alert on screen, searching a view tree for a shown text view, and triggering a pull-to-refresh. The copies can drift apart. Each should live once in the shared testing utilities and be used from there.

In MailTesting, alert() waits until a private message() returns non-null and then returns it. message() takes ShadowDialog.getLatestDialog(). If that dialog is an appcompat AlertDialog and is showing, it reads the android.R.id.message view, and it returns null when the view is missing or empty. Screens and NewsScreens hold the same message() word for word. Screens, NewsScreens and MatchScreens also each keep the same recursive find over visible views, and NewsScreens has a reflective pull on SwipeRefreshLayout. The shared Ui class in com.alvetor.testing already holds waitFor, so it is the natural home for alertMessage, find and pull.

I will keep each alert() wrapper local. Mail's alert() leaves the dialog open, while the arsenal ones dismiss it, so only the message lookup can be shared. Moving the lookup means MailTesting no longer needs the Dialog import. MailTesting's AlertDialog, TextView and ShadowDialog imports and the other callers still need a look. Existing alert tests should pass unchanged: alert() waits while no dialog shows, and returns the text once it does.